The screen tests read what an activity shows through a separate text-joining helper in the detail package, while the shared screen-test base class has its own assertions. The search tests, both the rules test and the screens test, depend on that outside helper, so reading screen text lives in two places. I want one way for every screen test to get the texts a screen shows, owned by the screen-test base class. The search assertions should keep checking the same visible strings, with no change in what they prove.

Today the rules test imports ScreenTexts from the detail package and calls ScreenTexts.joined(search) after each idle(). The checks are that "Aare - Bern" appears for the query "Bern", disappears under the Location filter, comes back under Event (a type no result has) and after the Location filter is tapped twice, and that "Qwxz" shows on the empty-result layout. ScreenTest.assertShows goes through the same helper, and so does the AssertionError message in the screens test. That puts the base class on a sibling utility for something it does itself.

I am adding a public static shown(Activity) to ScreenTest. It joins the texts under the window's decor view with " | ". assertShows will use it, and the search tests will call ScreenTest.shown in place of ScreenTexts.joined, which lets both files drop the import. I call it qualified even though these tests subclass ScreenTest. That makes it clear it is the static helper and not a field. I keep it public so that code outside the hierarchy can use it too. The separator matters only for the substring checks. A visible marker between texts makes it less likely that a check matches across two neighbouring labels.

Other things go with this. ScreenTexts probably has no callers left and needs a look, either to delete it or to keep any other users. In the same base class, open(Intent) now delegates to an open(Class, Intent) overload, and the opened-controller list and the closeScreens teardown go away. I still need to confirm where that overload and the texts(...) walker are defined. The tests themselves should pin down exactly the same visibility outcomes as before.